The lists on a keyboard Workspace are named the wrong way round. The phrases list holds subfolders, the folders list holds phrases, and the folder itself sits under a name that says nothing about what it is. Anyone reading or extending the keyboard code trips over this. The names should say what each field actually holds.

Right now `tiles()` builds the subfolder tiles by walking `page.phrases` and the phrase tiles by walking `page.folders`. It also copies the owning folder through `settings`. The tile logic itself is correct: subfolders come first, a 🎲 icon makes a RandomPhrase, and a MediaFolder page yields PHOTO tiles. Only the naming is inverted. So I rename the fields on Workspace instead of adding comments or alias getters, which would leave the misleading names in place. The subfolder list gets its own name, `phrases` keeps only phrases, and `settings` becomes `folder`. Inside the subfolder loop, the loop variable is also called `folder`, so I have to assign through `this.folder`.

The risky part is that `phrases` survives with a new meaning. The lists probably share the element type `Folder`, so any call site I miss would still compile and quietly read the wrong list. I need to update every use across the project, including tests such as KeyboardPreviewFragmentTest. Tests should pin the tile order and kinds, and check that a tile's `folder.title` shows the expected level labels.